The about screen's library list code is hard to read and maintain. It refers to the libraries helper through unclear names like i6.c_2, j6.a_2, library.l and library.n. It should use the real aboutlibraries and fastadapter types and accessors, so the link-opening behaviour is clear without changing what taps do.

Right now LinkClickListener checks that the configuration singleton exists through i6.c_2.a(). It then reads field l from the j6.a_2 library and falls back to field n only when l is null. An empty string in l still wins, and whatever comes out is handed to an ACTION_VIEW intent with any launch failure ignored. Nothing is broken. The trouble is that these opaque names hide what the fields mean, so I will move the listener to LibsConfiguration.getInstance(), Library, getLibraryWebsite() and getRepositoryLink(), and reword the comment to match.

I keep the null-only fallback exactly as it is rather than moving to a TextUtils.isEmpty check. The point is to rename, not to change behaviour, and LinkLongClickListener has to pick the url the same way. LibraryItem, the license listeners and the website long-click listener move to the same types in the same pass. A test should pin down three cases: an empty website still wins, a null website falls back to the repository link, and a failed launch is swallowed.